The ad tasks for exit, pause and pass-level use variable and parameter names that misdescribe the resources they hold. The image view id is called textID, and the waiting indicator id is called retryResId. This makes the layout and show code easy to misread. The names should say what each id actually refers to, with no change in behaviour.

In ExitAdTask the id looked up for "i_vy_ad_image_view" is stored in textID. It is passed to prepareLayout, where the parameter is named closeButtonId. The id for "i_vy_ad_waiting" is stored in retryResId and passed to showView as feature_id. Inside showView, the view passed as img is the quit button that gets made visible, and the view found by feature_id is the waiting view that gets hidden. None of these names match the resources. A reader could easily think prepareLayout receives a close button, or that showView deals with a retry control. I rename them in ExitAdTask to imageId and waitingId.

For consistency the same renames apply in PauseAdTask and PassLevelAdTask. There, closeView becomes continueView, because it is the continue button. In GameAdManager I rename the prepareLayout and showView parameters, plus their locals, and update the showView doc comment. The resource strings, call order and exception handling stay the same. That means no new test is needed. Existing behaviour, which is showing the button and hiding the waiting view, should simply still pass.